In the settings screen's logout paths, the ShareSDK WeChat platform handle is held in a local called `wxWepo`. The name is unclear and does not say what it holds. It should read plainly as the WeChat platform, matching the clearer local names used in other screens, with no change to behaviour.

In two places SettingActivity fetches `ShareSDK.getPlatform(Wechat.NAME)` into a local named `wxWepo` and calls `removeAccount(true)` on it. The first place is guarded by the user type being "3", the WeChat third-party login. The second is in the success callback of the request, just before the login info, token and saved password are cleared. The name `wxWepo` is unclear, so a reader has to check the right-hand side to see what it is. I'll rename it to `wechat` in both spots. This fits the same kind of cleanup in the search screens and the popup windows, where `trim`, `inflate`, `apply` and `color` become `key`, `inflater`, `previous` and `alpha`.

This is only a local rename. The call order, the `"3"` type check, and the clearing of login state after `removeAccount` all stay as they are. I won't pull the repeated lookup into a shared helper, because that would change structure beyond the naming fix. No behaviour changes, so there is nothing new for a test to pin down. Building the project is enough to catch any use I miss.